Several test classes each carry their own copy of the same seal-lookup boilerplate, which runs PurigaInfoTask and waits for the loaded Ticket. Tests should share a single way of looking a seal up on the test server, so the steps stay identical everywhere and new tests stay short.

In ListScreenTestBase, the helper that opens PurigaListActivity builds a PurigaInfoTask by hand. It attaches a listener that stores the Ticket in a one-element array and ignores redirects, runs the task with the seal id, and waits until the ticket arrives. It then passes that ticket as the "com.dordavia.puriga_info" extra. PurigaViewActivityTest keeps a private lookUp that does the same thing, and PushAndExpiryTest inlines it once more. I'm moving this into AppTestBase as a protected lookUp(String) returning the Ticket. All three copies then become one call, and the android.net.Uri import is no longer needed here.

Putting the helper on the base class fits better than a static utility, because it needs app and waitFor, which both live there. PurigaIdFragmentTest already has a private lookUp(String) that returns void. That would clash with the inherited protected method, so it has to be renamed; typeAndGo says what it does. The behaviour is unchanged: a lookup that never loads still ends in waitFor rather than a null ticket. The existing tests check this refactor through the same assertions as before.